The group "ding" list crashes when it binds a row for a user who has no entry in the checked-state map, as happens when a user was not in the list passed to the adapter's constructor. Such rows should show as unchecked instead of crashing.

In onBindViewHolder in GroupDingListAdapter, when checkedStates is non-null and non-empty, I look up the entry for holder.user.getUin() and use the result directly as an if condition. That unboxes the Boolean. Only users handed to the constructor get an entry, so any other uin returns null, and the unboxing throws a NullPointerException while the row binds. I could guard with containsKey or use getOrDefault. Comparing with Boolean.TRUE.equals keeps it to one lookup, treats null and false alike, and avoids relying on the API level that getOrDefault needs. The checkbox then reads unchecked for a missing entry, and the existing comment should be rewritten to say so.

The null or empty map path does not change. A test should bind a user missing from the map and check that the box is unchecked without a crash, and it should still cover true and false entries. It is probably worth checking whether other places read checkedStates in the same unboxing way.